The notification ad manager still compiles against the old remote-config and background-runner packages, and it reads config through accessors that no longer match the current RemoteConfig. Its click broadcast also uses a placeholder action string instead of the app's real one. It should build against the current config API and read its placement id and expiry from remote config. Its click broadcast should use the app's actual action, so that ad clicks reach the app's own receivers.

Right now NotifyAdManager imports RemoteConfig from adconfig and BackgroundRunner from task. It reads the placement id through RemoteConfig.getInstance().source.getConfigString("fb_notify_ad_id") and the expiry through getConfigFloat("notify_ad_expr", 1). RemoteConfig now lives in app.adconfig. String reads go through its store field, a ConfigStore whose getString falls back to the default and then to "". Floats come from getFloat(key, fallback). LockerBoostAdLoader and the new AdIds helper already read ids via store.getString, so I am matching that pattern. I could add a compatibility shim under the old names instead, but that would keep two APIs alive. BackgroundRunner moves to the background package, and that is only an import change.

The click intent action is "com.example.app.ad.notify-click". That is a placeholder, so it has to become "com.quaravia.cleaner.ad.notify-click". setPackage stays as it is, so only this app's receivers get the broadcast. I still need to check that whichever receiver registers for the click uses the same action string. The isExpired arithmetic is unchanged: hours times 3600000 ms, default 1. The test fixture's defaults give fb_notify_ad_id as "test-native". A test should confirm that the manager picks that id up and that a click finishes the open NotifyAdDialogActivity. It should also check the notification with id 12137 being posted and cleared as expected.